The application class's startup code is hard to follow. `onCreate` and `newImageLoader` use meaningless local names such as `arrayList4`, `file2` and `o`. They pass magic values (`0`, `"connectivity"`, a bare `4` for the receiver flags) where framework constants exist. They also carry locals and an import that nothing uses. I want this code readable enough to review and change safely, with no change in behaviour: the same preferences file and mode, the same service, the same receiver visibility, the same image pipeline components, and the same startup order.

Right now `newImageLoader` fills five anonymous lists, `arrayList` through `arrayList5`, and passes them in order to `ComponentSet`. The only way to learn what each list is for is to count constructor arguments. The fourth one gets the `FactoryEntry` for `Model`, and the fifth gets the SDK-dependent `ValueSupplier`. The comment says the first three stay empty. I'll name them by role, as interceptors, mappers, keyers, fetcherFactories and decoderFactories, following that positional order. It is probably the usual order for an image loader's component registry, but I should confirm against `ComponentSet`'s constructor before I commit to the names. The lists, their contents and their argument order stay the same. Only the names change.

`onCreate` has the same problem plus some literal values. `getSharedPreferences("sf", 0)` has a comment explaining that 0 means MODE_PRIVATE. I'll use `Context.MODE_PRIVATE` and keep only the part of the comment about ordering, which is the useful part. `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`, which is the same string. The last argument to `DeviceInfo.registerReceiver` is a bare `4`. That is probably a receiver-flags value, and 4 matches `ContextCompat.RECEIVER_NOT_EXPORTED`, so I'll name it that way and add the androidx.core import. I need to check that `DeviceInfo.registerReceiver` really treats that parameter as flags and not as something like a default mask, because if it doesn't, the constant would be misleading even though its value is right.

There are also several dead locals: `featureFlags`, `accountManager`, `downloadRepository`, `wifiDirectStreamer`, `defaultKey` and `headersByUrl`. Each reads a static field and then nothing uses it. `headersByUrl` is the only reason `ConcurrentHashMap` is imported, so that import goes too. The renames `sharedPreferences2` to `prefs`, `file` to `downloadsDir`, `file2` to `mediaDir` and `o` to `savedItems` make the download setup and the index fallback read as intended. The index is decoded into a list, any throwable becomes a `Failure`, and a `Failure` falls back to `AutoSyncState.INSTANCE`.

The one real edge case is class initialization. Reading a static field like `FeatureFlags.INSTANCE` forces that class to initialize at that point. Removing the read could in principle move initialization later. In each case, though, the very next use of the class is another static access: `FeatureFlags.observe`, `AccountManager.activeProfileId`, the `DownloadRepository.appContext` assignment, the `WifiDirectStreamer.app` assignment, `ImageRequestDefaults.defaultKey` a few lines below, and `StreamSources.registerHeaders`. So initialization still happens before any real use. The shifts are small: `FeatureFlags` now initializes after the `getSystemService` call instead of before it, and `AccountManager`, `DownloadRepository`, `WifiDirectStreamer` and `ImageRequestDefaults` likewise initialize after a few intervening calls, which should not matter unless a static initializer does something order-sensitive. That is worth a quick look.

Nothing else needs to change. The `instance = this` ordering, the requirement that `PreferencesHolder.sp` is set before the active profile is read, the `throwUninitialized` guards, and the coroutine launches all stay as they are.

For testing, I want to confirm behaviour is identical. A Robolectric or instrumentation check could assert that the app opens the "sf" preferences privately and that `AccountManager.activeProfileId` picks up "sf.activeProfile". It could also check that `DownloadRepository.folder` ends up at filesDir/downloads with the media cache under its "media" child. A missing or corrupt index file should yield the fallback item list. The Wi-Fi P2P connection receiver should be registered as not exported. A unit check that the built `ComponentSet` has one fetcher factory and one decoder factory, with the other three lists empty, would pin down the renamed lists.